The store jobs test class repeats the same setup in several tests. Two download-failure tests each open a preview, tap its download button and wait for the error toast. Two wallpaper-set tests each build the set screen, place a wide picture in a narrow view and press a finger down. Two locked-wallpaper tests each open the set screen, press Set and check that nothing is set and the unlock dialog appears. I want each of these flows written once, so the tests read as intent and a change to a flow is made in one place. What the tests check must stay exactly as it is.

Right now three sequences are copied inline. The first is the broken-download path: call PreviewActivity.startPreview, build the started PreviewActivity through Robolectric, click progressButton, then waitFor the "error" toast. It appears in both the "lake" test and the "gone" test. The second is the pan setup: give screen.imageView a 400 x 200 BitmapDrawable, lay it out at 0,0,100,200, take SystemClock.uptimeMillis() and dispatch ACTION_DOWN at (90, 100). It appears in the drag/fling test and in the fast-fling test. The third is the locked-set check. It builds WallpaperSetActivity from the launching activity's next started intent, calls WallpaperSetActivity.setWallpaper with a 36 x 64 bitmap and a name, clicks wallpaper_set_button, asserts the system bitmap is null and asserts the latest dialog is a PopupDialog. It appears once for the store's mine list with "Forest" and once for the picker with "forest.png".

Each of these becomes a private helper. The first returns the preview, because the callers still check the button afterwards. The "lake" test asserts progress above zero, state 0 and that the button is clickable; the "gone" test asserts only that it is clickable. Those assertions stay in the tests. The helper stops at the toast, since that is what both tests share. It is declared throws Exception, because the test methods that call it already handle waitFor's checked exceptions the same way.

The pan helper returns the timestamp from the down event. Every later MotionEvent needs the same downTime, and both callers build their moves as offsets from it. Returning it is simpler than passing it in or storing it in a field. Each test keeps its own moves: one drags to 50 and then 10 before lifting, the other loops four steps of 60 pixels. The helper stops exactly after ACTION_DOWN, so no gesture differs.

The unlock helper takes the activity that launched the screen, not a specific class. The launcher is the store activity in one test and WallpaperPickerActivity in the other, and shadowOf works on any Activity. It also takes the name, because the two tests pass different names. That matters here: "forest.png" against "Forest" may drive different lookups in the set screen. I considered a helper that returns the screen and leaves the assertions inline. Both callers end on the same two assertions, though, so putting them inside and naming the helper as an assertion makes each test one line. I need to check that Activity is imported in this file.

One ordering risk: uptimeMillis has to be read after the layout call, as it is now. Robolectric's clock stays paused in the meantime, so the order still holds. The helpers are placed next to the existing private helpers near the pager helper, with short doc comments.

A parallel cleanup in the drawer test class pulls out folder-creation and drawer-opening helpers. It follows the same approach but is independent of this file. To verify, every test touched here should pass unchanged. Nothing new needs a test. The point is that the same assertions run against the same setup as before.